The sentence-translate report screen still resolves its audio file through an old, inconsistently named AudioPlayer lookup, while other study screens each use their own variant. The local audio path lookup should go through one shared name so every screen builds against the same player API. The screen's comments also misstate how a missing "detailList" or "input" key is handled and need correcting.

When an item's play button is tapped, this screen turns lessonId and enAudio into strings and asks AudioPlayer for the local file with resolveAudioFile(lessonId, 1, audioUrl). If the result is blank it shows the "音频文件不存在!" toast and returns. Other screens call the same lookup as getLocalPath, getLocalAudioPath or resolveAudioFile. Now that the player offers it as getAudioPath, every caller has to move over, and this one is no exception. I keep the type argument 1, the blank check and the toast unchanged, so only the method name changes here. The sentence-write report, quick review, offline word study and the phrase fragments need the same rename.

The comments are wrong too. They say a missing key, which concatenates to "null", is not blank. TextUtils2.isBlank treats "null" as blank, so a missing detailList leaves the list empty at status 11 with no dialog. A missing input shows "未完成" just as an empty one does. I am only fixing the comments, not the logic. A test should check that a missing or empty input renders "未完成", that a missing detailList lists nothing, and that a blank path from getAudioPath gives the toast without starting playback.